The home screen layout cannot bind straight to the home view model. The UI state, the preview paused flag, the preview items with the one selected, and the current preview page are only reachable through Kotlin properties and private fields. Data binding needs plain field access and a way to tell the view model which preview page is shown. The limited channel state also starts as a success holding null while its type claims a non-null channel. The layout should read all of this directly, and the nullability should be stated honestly.

HomeViewModel keeps its preview state in private MutableLiveData: _isPreviewing, _isPreviewPaused and probably a _previewIndex that drives previewContent. It exposes only a few Kotlin properties such as isPreviewPausedLive and, probably, uiState. The generated binding code is Java and resolves expressions by field or getter, so I want stable public fields. Marking them @JvmField keeps the names the layout uses identical on the Java side. The same reasoning is why the auth view model's ResultModel fields become @JvmField.

I add field aliases over the existing LiveData: uiModel, previewPaused, and the two mutable flags for two-way use. This avoids renaming properties that other Kotlin code already uses. The pager reports page changes through a small setter that writes _previewIndex, so the binding never reaches the private field. The layout wants the preview list and the selected record together, and PreviewContentModel is shaped for the view model itself. So I map previewContent into a small PreviewState data class with items and selected. The map runs only while something observes it, so it adds no work when the layout is gone.

_limitedChannelState starts as Resource.Success(null) on purpose, so the first LimitedChannelModel has no channel and is not loading. Its type argument should therefore be ChannelDetail?. logoutResultLiveData in the auth view model has the same pattern and gets the same fix. LogoutStateObserver's parameter type has to follow. LimitedChannelObserver probably needs the same check.

A test should confirm three things. previewState emits the items and selected record after setPreviewIndex. previewPaused mirrors isPreviewPausedLive. The limited channel model still starts as EMPTY with a null channel.